The activity tests need a way to press a button by its label. Some buttons, such as the settings screen's save button, are easiest to find by their visible text. Without a shared way to do that, each new test that drives a screen would have to repeat the same view-walking code.

The shared abstract base, AppTest, sets up the application and pumps the main looper, but it has nothing for interacting with views. The new settings test wants to press save through R.string.settings_save starting from the window's decor view, so I am adding a protected helper on the base. It takes a root view and a string resource id. It walks the hierarchy depth first and calls performClick on the first Button whose text equals app.getString of that id. It returns whether it found one, so a test can assert on it if it wants.

The match is on exact text, but a button whose label is styled or transformed still matches, since getText().toString() gives the plain, untransformed text. Only Button instances count, so a clickable TextView or an ImageButton is skipped. The search stops at the first match whose performClick returns true. Returning performClick's result ties "found" to "handled", which is probably fine here. I also need the View, ViewGroup and Button imports.